The profile Settings screen does not fill its form with the learner's stored profile when it opens. Saving the profile also leaves the phone number out of the update, and it blanks City and DOB on the device. A saved profile should show up as it was stored.

In onCreate, the screen sets up the bottom navigation menu and the logout handler, but never loads the stored profile into the form. I'll call loadputlist right after loadbottomnavigationmenu. My reading is that it fetches the user's record and fills the fields, but what it does, including any push-token handling, still needs a check. In the update request, quizinfo carries name, profilePic, role and the rest, but no "phoneNo". So the server never gets the edited number, and I'll add it from phone. The success handler writes empty strings for "City" and "DOB" into the preferences. That wipes values the user just saved, so I'll write the City and DOB values it gets from the response instead.

A test should register a learner with a known city, DOB and phone, and open Settings from the dashboard's Profile Settings tile. It should then check that the form shows the stored values, save the profile, and confirm that the server record keeps the phone number and that the City and DOB preferences are not blank.